AppConstantsRepository is hard to read and maintain because it calls library APIs through short, unclear names such as Intrinsics.e and Intrinsics.a, x1.a.i and x1.a.b, ViewBindings helpers and a `.C(...)` operator. Nobody can tell at a glance which types the public methods return or what the stream pipeline does. I want the class to use the real RxJava, SQLDelight and Kotlin runtime names, with readable return types. Behaviour must stay exactly the same, so callers and tests keep working while the code becomes reviewable like the other repositories being cleaned up.

Right now the class works but is hard to read. Null checks go through Intrinsics.e and Intrinsics.d, equality in Success.equals goes through Intrinsics.a, and toString starts its builder via GeneratedOutlineSupport.R. observeAppConstants returns an x1.a.i built from ViewBindings.toObservable and ViewBindings.queryObservable, followed by a `.C(AppConstantsMapper.instance)` call. saveAppConstants returns an x1.a.b made by wrapping the callable in x1.a.b0.a.i0(new x1.a.y.e.a.e_2(...)). The doc comments say what these do: re-emit Success for the first row or Empty when there are no rows, and complete without a value after replacing the stored constants. The names themselves say none of this.

The problem is only naming. So I will swap each call for the API it stands for, one to one, and leave the logic alone. Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue. Both keep their existing message strings, including the long "queries.get()…" text. Intrinsics.a becomes areEqual, and the z1.q.c imports move to kotlin.jvm.internal. The stream types become io.reactivex Observable, Scheduler and Completable. The query type becomes com.squareup.sqldelight Query. The pipeline reads as RxQuery.mapToList(RxQuery.toObservable(query, scheduler)).map(AppConstantsMapper.instance), and the write becomes Completable.fromCallable(callable). A new StringBuilder().append("Success(appConstants=") gives the same string as the outline helper did. Typing the local as Observable<AppConstantsResult> also makes the mapper's signature part of what the compiler checks.

I could take a bigger step and also drop the remaining outline call, GeneratedOutlineSupport.g, which wraps the completable with subscribeOn. But that call touches scheduler behaviour, and I don't want this rename to alter threading. So I keep it and only move its import to com.android.tools.r8. I still need to confirm that a class exists at that path with a matching g(Schedulers, Completable, String). Likewise, the other repositories still call ViewBindings.mapToList and `.C`, so this class will read differently from them for now. I am not going to touch their pipelines in this pass.

There are several edge cases to watch. RxQuery.toObservable needs a non-null Scheduler, and the checkNotNullExpressionValue call keeps guarding that. mapToList re-runs the query on each table change, so the Empty/Success behaviour should match what the ViewBindings pair did. I need to confirm that queryObservable/toObservable really correspond to toObservable/mapToList in that order, not the reverse. The code already comments that observeAppConstants uses computation() while the check message names io. That mismatch is real and deserves its own look. It should not get mixed into a rename, and I won't present it as intended.

The change also reaches into other code. The ViewBindings import disappears from this file. The sqldelight rx and io.reactivex dependencies must be on this module's classpath. Any caller holding the result as x1.a.i or x1.a.b must accept Observable and Completable, and those are probably the same types under clearer names, but I should check. AppConstantsMapper must implement the io.reactivex Function so that `.map` compiles. The DefaultConstructorMarker import is now from kotlin.jvm.internal, so the result class's synthetic constructor must match it.

A test should pin down the contract. With no rows, observeAppConstants emits Empty. After a row is inserted, it emits Success carrying the first row's constants, and it emits again when the table changes. saveAppConstants does nothing until subscribed, then completes with no value and replaces the stored row. Two Success values with equal AppConstants are equal, and toString produces "Success(appConstants=" followed by the value and ")". The constructors should also still throw on null appConstants, queries or schedulers.